The account page enum's entries accessor returns a value of an unclear, loosely named type instead of a properly typed collection of pages. Kotlin callers such as the account view model need to get a typed list of `AccountPage$Page` values so they compile and work without casts.

Right now `AccountPage$Page` keeps its `ENTRIES` as an `a_2` built through `c_2.w(values())`, and `getEntries()` hands back that same raw type. From Kotlin, that means nothing says the entries are pages. The account view model now imports the enum under the alias `Page` and is being retyped, with `uiState` narrowed to `AddressSource<List<MenuEntry>>`. It probably also wants to iterate pages with real types, which the odd helper types can't give it. The fix is to use the standard `kotlin.enums.EnumEntries<AccountPage$Page>` built by `EnumEntriesKt.enumEntries(values())`, and not wrap the oddly named helpers in more glue.

The enum constants, their string `value`s and `getValue()` stay as they are. Only the type of the entries changes, and the order still follows `values()`. Any other place that still expects the old `a_2` type needs a look. A test should check that `getEntries()` returns every constant in declaration order, from `INTEREST` to `PARTNER`, and that each one keeps its string value.